Several identifiers in the parameter and statement code are misspelled or misleading. Examples are the `ignoreOutParim` argument, the `getOutPrameters` method, and the LOB lists named `lobs4in`/`lobs4out`, even though they really hold BLOBs and CLOBs. Rename them so the code reads accurately, with no change in behaviour.

In `Parameter.setValues`, the boolean is spelled `ignoreOutParim`, and the Javadoc repeats that spelling. When it is true, out-only parameters are skipped. I'll rename it to `ignoreOutParam` in the signature, the condition and the Javadoc. The name is only a positional argument, so callers don't need to change. In `StatementManager`, `lobs4in` and `lobs4out` suggest IN and OUT lists. In fact `lobs4in` collects temporary BLOBs and `lobs4out` collects temporary CLOBs. A comment had to explain this because `freeTemporaryLOBS` casts each list's entries by kind.

I could keep the old names and the comment. Naming the lists `blobs` and `clobs` makes that comment unnecessary, so I'll drop it. I'm also fixing `getOutPrameters` to `getOutParameters`. Its callers and definition probably live only in this class, but I need to grep for other references. Behaviour must stay identical. Existing tests should still pass, and one exercising both BLOB and CLOB IN binding plus OUT copy-back would confirm nothing shifted.